Saving the user profile in ScreenObserver is supposed to start two background jobs: one that records post-login completion, built from the trimmed name, the profile image flag, date of birth and gender, and one that hard-refreshes the user config. Today these launches do not work against the current helper classes. After a save, both jobs should actually run, and then the short toast and the "user_profile_success" navigation result should follow as before.

Right now the save handler passes a newly built TrackPostLoginCompletedCoroutine and a HardRefreshUserConfigCoroutine directly as the block argument of BuildersKt.launch, each with a trailing null. The Kotlin side doesn't fit that. Both classes are declared private, so this Java code can't reach them. Their constructors take no continuation: the tracking one takes the view model, name, hasProfileImage and the other fields, and the refresh one takes only the view model. Neither class is the two-argument suspend function that launch expects as its block. To fix this I'll make both classes public and wrap each call in a (scope, continuation) lambda. Making them implement the function type themselves would also work, but that pushes coroutine plumbing into plain helper classes, and a lambda keeps the glue on the caller's side.

The two helpers differ. The tracking run probably suspends, so I hand it the continuation and return whatever it returns. HardRefreshUserConfigCoroutine.run just enqueues UpdateUserConfigWorker with the view model's appContext and doesn't suspend. After calling it I return Unit.INSTANCE explicitly rather than depend on the worker's return value. Both launches are fire-and-forget, so the toast and the navigation result don't wait for either job; that ordering stays as it is. A test should save a profile and check three things: tracking runs with the trimmed name and the true flag, the config worker is enqueued once, and the success result is still set.